The option-parsing code in the filter criteria use case uses names like listTempList and listSiblingTempList, which say nothing about what they hold. I'd like them renamed so the code reads clearly, with no change in behaviour, matching similar naming cleanups elsewhere.

Right now, for rows whose type is "LIST" or "SORT", the code takes list[4] as a list of option rows. For each row with more than one element, it adds a FilterOption built from element 1's toString() and then element 0's toString(). The names listTempList and listSiblingTempList are unclear about that. One holds the collection of option rows, the other holds a single row. So I'm renaming them to optionRows and optionRow, which fits the existing comment about [[text, value], [type, value]] pairs.

This is a pure rename. Everything else stays as it is: the size check, the argument order, the safe casts, and the way a null element 1 becomes the text "null". I'm leaving the odd argument order untouched rather than fixing it in passing. The names are local, so nothing outside the lambda needs to change. A test should still confirm that a two-element row yields a FilterOption with element 1 first and element 0 second, and that rows with fewer than two elements are skipped.